Tests that need a renderer configured with particular settings, such as 12-hour mode, have to repeat the whole setup by hand: construct the renderer, apply the preferences, then create and size the surface. Test helpers should offer a way to get a renderer that is already set up with chosen settings at a chosen size, so tests stop duplicating that sequence and stay consistent.

Right now `Scene.drawOnce` does everything in one go. It builds a `DeviceInfoRenderer` with default `SettingInfo`, calls `StandInGL.clear()`, runs `onSurfaceCreated` and `onSurfaceChanged`, draws one frame, and returns `lastFrame()`. The effect test for twelve-hour mode can't use it, because it needs `mbDT12Hour` set and wants to draw several frames with `bQuickDraw` toggled. So it copies the construction and surface calls itself. Its copy also skips `StandInGL.clear()`, so it drifts from the helper.

I'll split the setup out of `drawOnce` into a static helper. It takes a `SettingInfo`, a width and a height, and returns the renderer after `onSurfaceChanged`, without drawing. `drawOnce` then becomes that helper with a fresh `SettingInfo`, followed by one `onDrawFrame` and `lastFrame()`, so its behaviour is the same. The effect test calls the helper with 1080 by 1920 and drops its own setup. Because the helper clears recorded calls before creating the surface, that test now starts from a clean call log, which is worth confirming it tolerates. The existing assertions on the 12-hour AM/PM fade stay as the check.